The base class for every OData value is named `d2_2`, a name that says nothing about what it is. It appears in fields, return types and subclass declarations throughout the library and generated models. It should have a readable name that callers and maintainers can recognise as the general data value type.

Right now `d2_2` is the abstract root that `BinaryValue`, `DecimalValue`, `Uuid`, `StructuredValue`, `GeographyValue`, the collection base `e5_2` and many other value classes extend. It is also the declared type of fields such as `FunctionParameter.value`, `ResourcePath.value`, `TypeFacets.h` and `f2_2.b`, and the return type of `ResourcePath.asValue()`. Generated model classes like `PainterTrainingModel` import it and store what `b0` returns in a `d2_2` local before casting it to the entity type. The name gives no hint of its role, so code that reads or writes property values is harder to follow.

I am renaming the class to `DataValue` in a single pass and updating every reference: extends clauses, field types, return types, locals and imports. I will not keep an alias, so that no two names linger for the same type. This is a pure rename. Behaviour, null checks and casts stay as they are. The compiler is the main check, and I still need to look for reflection or string-based type names that mention `d2_2`. Existing tests should pass unchanged, and any test that reads a property value, such as `getTrainingDetails` returning null for a missing value, should keep passing.